In a game detail page laid out by Spaces, "Check again" re-reads the host's session but not its Spaces. If the host switches a Space (for example from "couch" to "desktop"), the page keeps offering "Open" for a Space that is no longer current. Checking again should re-read the host's Spaces and hold the launch with the status-changed notice. If nothing changed, the Space should still open.

Right now the Spaces layout's refreshHostStatus(checking) is a one-liner that forwards to the plain refreshHostStatus(). Its checking parameter is unused, with the warning suppressed. So "Check again" never reloads the play destinations and never shows that a check is running. The host's Space selection is therefore never re-read. I'll have the function set checking to true, refresh the session, and rerun PlayDestinationsLoader with the same state the detail activity already uses. Then it joins the loader's job and clears checking afterwards. For that I need destinationsJob and destinationsFailed to stop being private. I'd rather reuse that loader than build a separate Space query, so the "changed" logic stays in one place. Joining the job, rather than clearing checking right away, keeps the flag honest until the new destinations arrive. I still need to confirm that the loader always puts a Job into destinationsJob before I cast it.

The test should open a game from the "couch" Space and wait until the "Open" action is enabled and the preflight has finished. Pressing "Check again" with nothing changed must leave "Open" available once checking settles. After the host selects "desktop", another check must show nova_space_status_changed, and no enabled "Open" may remain.